The code editor view only works when its text-change listener is one particular dispatcher class. If a screen or a test registers any other listener, such as a simple lambda that collects the saved text, highlighting crashes with a cast error. The editor should accept any listener and hand it the current text whenever it highlights or sets new text. That lets the editor be reused and tested on its own.

Right now CodeHighlighterEditText declares TextChangeListener as an empty interface. The two places that notify it, highlightTask and the tail of setTextHighlighted, cast textChangeListener to TaskDispatcher and call saveString on that. The Javadoc even warns that the cast throws for anything else. So the declared type promises nothing, and the real contract lives in a downcast to an app-specific class. I'll put saveString(String) on TextChangeListener itself and call it directly. Then the TaskDispatcher import goes away. Keeping the cast behind an instanceof check would stop the crash, but other listeners would be silently ignored, which is worse. TaskDispatcher probably already has a matching saveString, so it should only need to declare that it implements the interface. I still need to check that, along with any other implementors, so they all compile.

Both null guards stay as they are: highlightTask checks the listener and the Editable, and setTextHighlighted checks the listener. A test should register a plain method reference through setOnTextChangedListener. It should then check that setTextHighlighted delivers the exact text at once, and that a later edit reaches the listener after the delayed highlight pass runs on the main looper.